AppSettings exposes boolean settings under more than one accessor name: `getFlag` in some callers and `getBooleanSetting` in others. This is confusing, and callers drift apart as a result. The goal is one consistently named way to read a nullable boolean setting, used everywhere. In this fragment that covers the delegation, alarm-delegation and sharing checks, which should behave exactly as they do now.

In WorkOrderMoreFragment the delegate item logic reads "DelegationAllowed" and "AlarmDelegationEnabled" through `AppSettings.getInstance().getFlag(...)`. It hides the item only when a value is explicitly FALSE, so a missing setting counts as allowed. The sharing item reads "EnableSharing" the same way and is offered only when the value is non-null and true. Elsewhere the same kind of lookup goes through `getBooleanSetting`, and date lookups go through `getDateSetting`. The AppSettings accessor naming is being unified, so these callers move to `getBoolean`, which every other call site is also adopting.

The replacement has to keep returning a nullable Boolean. The null semantics here differ per key: missing means allowed for delegation and not offered for sharing. I will not collapse the result to a primitive, and I will not add defaults at the call sites. The old `getFlag` name probably goes away in AppSettings, so I still need to check for remaining callers across the project. The other renames, `getDate`, `getServiceProtocolVersion` and `isEnableTestPanicAlarm`, land in other files at the same time. A test should pin down the three cases for each key: null, true and false, for both alarm and non-alarm work orders.